The date picker's top and bottom masks come out at absurd heights instead of each covering two of the wheel's five rows. Both the plain picker and the toilet variant are affected. Each mask should be two-fifths of the marks area's height, so only the middle row stays open.

Right after sizing mRLMarks, the code sets the heights of mLLMaskTop and mLLMaskDown from rlLayoutParams.height. It subtracts the unexplained constant 16842965, scales the result by 2/5, then adds 8421482. The offsets do not cancel. For a 200 px area I get about 1.68 million px instead of 80, so the masks cover the whole wheel. The wheel shows five rows and each mask should hide two, which makes the intended value plainly height * 2 / 5. I'll use that for both masks and drop the constants rather than try to tune them. They carry no meaning I can trace.

Integer division truncates, so heights that are not multiples of 5 lose a pixel or so. That is fine for a mask. The same code path probably serves both picker variants, so a test should open each one with a 200 px height and check that both masks measure exactly 80.